Each kelas1 UAS activity keeps duplicate public alias fields, such as resultTextView and preferences here, that are only copied from the real view and preferences fields at the end of onCreate. SaveGradeListener reads the aliases. The duplicates should go, so that each screen has one field per view and one per preferences object, without changing what gets saved.

Right now kelas1_uas_bahasa_jawa_semester_1 declares resultTextView and preferences. At the end of onCreate, after the interstitial load call, it copies textLabel9 and pref into them. The only reason these exist seems to be that SaveGradeListener case 7 reads lesson7.resultTextView and lesson7.preferences. That gives two names for the same object, and the copy only works because it runs before any click can arrive. Renaming the real fields would touch much more code. Instead I drop the aliases and point the listener straight at textLabel9 and pref. The same pattern appears in the indonesia, inggris, ipa, ips, matematika, pai and pkn activities, so SaveGradeListener and each of those classes change together.

The key I write, the Toast text and the stored value stay the same. Any other reader of these aliases still needs a search before I remove them. A test should press the save button on this screen and check that "rekap_nilai_kelas1_uas_bahasa_jawa_semester_1" holds textLabel9's text.